The add-timeline presenter does not build against the libraries the project depends on. Its reactive pipeline, multipart request building, image compression and image-item access all go through short, meaningless names such as `l`, `w`, `f`, `g`, `item.b` and `f_2`. These do not match the public APIs of RxJava 2, OkHttp 3, Luban or the image picker, so the class is unreadable and will not compile. I want it rewritten against those libraries' real public API with exactly the same behaviour. That includes the form fields, the one-upload-per-distinct-image rule, the loading indicator and disposal, so the screen keeps working and can be maintained.

Here is what the presenter does today. On submit it creates a multipart builder with form type and adds `uid`, `desc` and `sid` fields. It then streams `selectedImages` on an io scheduler and maps each item to its path. After `distinct()`, each path is compressed with Luban, and only the first returned file is kept. Each file is added as a part named after the file itself. The stream is then collected with `toList`, the body is built and handed to `ApiRepository.INSTANCE.submitBodyForward`, and that observable is unwrapped with `blockingFirst`. Results are delivered on the main thread, with `showLoading` triggered on subscribe and a single observer that hides loading on both success and error. The shop lookup flattens `fetchShopsByKeyword` and keeps shops whose part is "1". It then collects them and shows them the same way. Every one of these calls is written with names that are unclear, such as `e.a.l`, `e.a.y.CompositeDisposable`, `g.MediaType` and `f_2.a`.

The problem is simply that none of those names exist in RxJava 2, OkHttp 3, Luban or the ImageItem bean the project uses. Some neighbouring presenters already partly use the real names, for example `MultipartBody.Builder`, `addFormDataPart` and `Luban.with`. That makes the codebase inconsistent and this file uncompilable.

I'll do a strict one-for-one translation rather than restructure the pipeline. It is tempting to replace the `map` plus `blockingFirst` with a `flatMap` onto a Single, or to use Luban's async listener. Either would change threading and error semantics, and this change should be behaviour-neutral. The mapping I read from the call shapes is as follows:
- On a Single, `f` becomes `map`, `g` becomes `observeOn`, `e` becomes `doOnSubscribe` and `b` becomes `subscribe`.
- `w` becomes `SingleObserver`, whose `b` is `onSuccess`.
- On the builder, `f`, `a` and `b` become `setType`, the two-argument `addFormDataPart` and the three-argument `addFormDataPart`, and `e` becomes `build`.
- `MediaType.g` becomes `parse`.
- The Luban calls `h`, `j` and `h` become `with`, `load` and `get`.
- `item.b` becomes `path`.
- On the composite, `b` becomes `add` and `e` becomes `clear`.

I'm choosing `clear` over `dispose` so the composite stays reusable after `unsubscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Edge cases stay as they are. `distinct` works on the path, so the same source is compressed once. An empty compression result makes `get(0)` throw, and that error reaches `onError`. With no selected images, `toList` emits an empty list and the form fields are still posted. `unsubscribe` still assumes `disposables` was created in `subscribe()`. Part naming by bare file name is unchanged, and I'm not addressing collisions in this pass.

Other files need the same translation: the advert upload presenter, the shop complement presenter and the chain modify presenter all use the same names, including `ImageItem.b` and the composite's `b` and `e`. The image-click override also has to match the method the `AddTimelinePresenter` interface declares, which is probably `removeImage` now. I still need to check that interface and every view caller that invokes it.

A test should pin down the following, with a stubbed repository:
- The built body carries `uid`, `desc` and `sid`.
- Exactly one file part is added per distinct path, even when a path is picked twice.
- `showLoading` runs before the request, and `hideLoading` runs on both success and error.
- The shop list contains only part "1" entries.
- `unsubscribe` clears pending work.

At minimum, the module must compile against the declared library versions.